The enterprise WeChat tip callback checks for an empty message through an unclear helper, `u_2.c`, and the same helper is used across other modules. Switch these call sites to the standard, readable StringUtils utilities so the intent is obvious and the code is easier to maintain.

Today EnterPriseWechatCallback imports `com.blankj.utilcode.util.u_2` and calls `u_2.c(info.data.message)` to decide whether to show the tip. The tip shows when `isShow` holds, the message is not empty, and the stored close count `num` is below 3. The name `u_2.c` says nothing about what it checks. From how the code uses it, it is probably an emptiness test, and the same class's `b` probably resolves a string resource. I plan to replace it with `StringUtils.isEmpty`, which keeps the negation and the `num < 3` bound exactly as they are.

I am choosing StringUtils over Android's TextUtils.isEmpty, even though another card view already uses TextUtils. Keeping the call from the same utility library holds the behaviour steady for null input, whatever it is. The other callers also move from `u_2.c` and `u_2.b` to StringUtils, so the `u_2` import can go away everywhere. A test should confirm that the tip shows for a non-empty message with `num < 3`, and stays hidden for a null or empty message or when `num` is 3 or more.